The fragment that edits a post or reply has a misleading name. It is called as if it edited group info, but it reuses the create-post form to edit a GroupPost or a Reply. It should be renamed to say what it does, so readers of the menu listeners and the save listener aren't misled.

Today the post menu's edit action in PostMenuItemListener builds a GroupInfoEditFragment, calls onChange with the parent group, and calls setPost with the refreshed post. The comment menu does the same for replies. The class's own doc says it reuses the create-post form to edit a post or a reply. Nothing about it concerns group info, so the name is simply wrong. I'll rename it to EditPostFragment. It stays a subclass of CreatePostFragment, and its post and reply fields are unchanged.

This is a pure rename with no behaviour change. Every reference must follow: both menu listeners, the inline comment here that names the fragment, and SaveClickListener's field and constructor. The file itself also moves to match the class name. I still need to search for other uses, such as layouts, navigation, or tags that refer to it by string. A compile plus a quick check that edit still opens the prefilled form is enough; there is no logic for a test to pin down.